The data-binding calls in IdentityVerificationActivity and across the app's activities, adapters and binding classes go through a helper with an unclear name, g_2, whose one-letter methods hide what they do. Replace them with the standard androidx data-binding names, so setting content views and binding view-holder views reads clearly and the codebase is easier to maintain.

In onCreate, IdentityVerificationActivity imports androidx.databinding.g_2 and assigns binding from g_2.d(this, R.layout.activity_identity_verification). This runs before super.onCreate, then initView and dialogInit. The other call sites use g_2 the same way. KepuListActivity calls d on its layout. The adapters' ViewHolder constructors call g_2.a(v) and cast the result to their Item…Binding type. HeaderShopBinding extends a0_2 and calls g_2.getDefaultComponent(). From these uses, d acts as setContentView and a acts as bind, which fits the androidx DataBindingUtil API.

I am not wrapping g_2 or adding an alias. Each call site should name DataBindingUtil directly: setContentView in the activities and bind in the view holders. HeaderShopBinding should extend ViewDataBinding. Every import and every fully qualified androidx.databinding.g_2 reference has to change together, or the build breaks. The order of calls inside onCreate stays the same. A test should open this activity and check that binding is non-null and that its views are inflated from activity_identity_verification.